The deferred meme-bitmap callback still subclasses the unclear e0.p.b.f and e0.p.a.l types and calls applyBitmapLayout as a static helper on MemeActivity. Other callbacks are moving to Kotlin's standard function types, so this one should follow, keeping its behaviour unchanged.

Today MemeBitmapAction extends e0.p.b.f, implements e0.p.a.l, and overrides e(Object). That override calls the static MemeActivity.applyBitmapLayout with holder.activity, holder.container, holder.imageView and the bitmap, then returns e0.l.a. Similar callbacks elsewhere in the project are being moved onto kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE, so this class should match them and no longer depend on the unclear single-letter types.

I switch the superclass and interface to Lambda and Function1, rename e to invoke, and return Unit.INSTANCE. I call applyBitmapLayout as an instance method on holder.activity and drop the static form with the activity as first argument. That only compiles if MemeActivity offers a matching public instance method, which still needs a check. Whatever constructs this class must also now expect a Function1, probably where the post-layout hook is registered. A test should confirm that invoke ignores its argument, applies the layout once with the stored container, imageView and bitmap, and returns Unit.INSTANCE.